The thanos SDK's shared helpers have moved to a new accessor style. The config store is now read through a top-level `readValue(config, setting)` function. Self-logging uses `info`. The API call counter exposes `isIdle()` and `setIdleCallback(...)`. The API config exposes `isEnabled` and `isReady`. The log-upload handler still uses the old names, so it no longer fits the rest of the SDK. It needs to use the current accessors while keeping its scheduling unchanged: heartbeat timer, proactive upload, stop flags, and the single deferred retry when API calls are in flight.

`ThanosHandler` runs a `HandlerThread` and dispatches log-file work on message types. There are three kinds of work:

- **Init** calls `ThanosNative.thanosInit` and stores the result as the API config's enabled flag.
- **Writes** pass byte arrays to the native layer.
- **Uploads** come in three kinds: delayed, timer and proactive.

For timer and delayed uploads, the handler reads the needStop and needStopHeartbeat settings and requires the API config to be enabled and ready. If `ApiCallCounter` is not idle, it parks `retryRunnable` as the idle hook and returns. That runnable clears the hook before it posts a DELAYED message, so each hook leads to at most one retry. Proactive uploads skip the heartbeat flag and the enabled check. Today every setting is read through a `config.read(...)` member, logging goes through `ThanosSelfLog.i`, and the counter and API config are used through Kotlin-style property names.

The reason for the change is that the helpers this class depends on now use a different surface. In the files changing alongside it:

- settings are read with `readValue(configStore, ...)`;
- `ThanosSelfLog` is called with `info` and its enabled state is the `isEnabled` property;
- `MicroClock` is reached through `INSTANCE`.

This handler is one of the remaining call sites on the old names. I expect those names to stop resolving, so the file has to follow the others. The accessors I will use are `readValue(config, setting)`, `ThanosSelfLog.info(tag) { ... }`, `ApiCallCounter.isIdle()` and `setIdleCallback(...)`, `apiConfig?.isEnabled` and `apiConfig?.isReady`, and `DeviceInfo.getProcessorCount()` for the executor size.

I could add small shims that keep the old names, such as a `read` extension on `ConfigStore`, an `i` alias on the logger, or properties that wrap the counter's methods. That would leave this file alone. However, the neighbouring files are already moving their call sites to the new names rather than keeping aliases. Two spellings of every accessor would be the worse outcome, so I will update the calls here and leave the control flow as it is.

Most of the edge cases sit in the nullable API config. The checks are written as `apiConfig?.isEnabled != true` and `apiConfig?.isReady != true`. A missing config therefore still means "do not upload", and the safe-call assignment after init still does nothing when the config is absent. The retry path keeps its shape: `setIdleCallback(null)` runs before the re-post, so a re-armed hook never fires twice. The timer path still removes both pending upload kinds before it reschedules, which keeps the chain to a single timer. The delay read from `heartbeatIntervalSetting` still passes through `toInt().toLong()` and then to `scheduleMessage`.

One point needs a look before I rely on it. The executor pool used to be sized by `DeviceInfo.threadPoolSize()` and will now be sized by `DeviceInfo.getProcessorCount()`. I need to confirm these return the same value. If the old helper capped or padded the processor count, upload parallelism will change.

Tests should pin down the following:

- With either stop flag set, or the config not enabled or not ready, a timer or delayed message schedules nothing.
- A proactive upload ignores needStopHeartbeat and `isEnabled` but still respects needStop and `isReady`.
- When the counter reports busy, exactly one idle hook is installed, and firing it clears the hook and posts a single DELAYED message.
- After init, the API config's enabled flag equals whether `thanosInit` returned 0.
- `startProactiveUpload` applies the same guards as the message it posts, and `startTimerUpload` does the same except for `isEnabled`, which is checked only when the tick fires.